The helper that gets device identifiers through the MSA/MdidSdk library is hard to read. The init result sits in a variable called `nres`, the init call hides behind a method named `CallFromReflect` even though nothing uses reflection, and the `OnSupport` callback takes parameters named `b` and `_supplier`. At least one init return code is a bare number. I want the names and that code to say what they mean, so the next person does not have to guess. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the SDK.

The helper calls `MdidSdkHelper.InitSdk(cxt, true, this)` through a private method whose name, `CallFromReflect`, suggests reflection, but the call is direct. It stores the return code in `nres`, which starts at 0, so a thrown exception leaves it at 0. It then compares that code against literal values. 1008612, 1008613, 1008611, 1008615 and 0 each call `returnError()`. 1008614 and any unlisted code do nothing, so a result can then only arrive through `OnSupport`. `OnSupport(boolean b, IdSupplier _supplier)` reports an error if the supplier is null. Otherwise it reads the OAID and VAID, logs the support flag, and forwards the IDs whatever that flag says.

I am renaming the local to `initResult`, the method to `initMdidSdk`, and the callback parameters to `isSupport` and `supplier`. I am updating the comment that mentions the flag to match. For the "device not supported" code 1008612 I will use the named constant on `MdidSdkHelper`, though I still need to confirm the library version in use defines it with that value. I am leaving the other codes as literals rather than guess at names I haven't checked. The branch structure stays as it is, including the empty 1008614 branch with its comment and the 0-as-error case. The log text "getDeviceIds nres: " also stays, so anyone grepping logs still finds it.

Nothing outside this class calls the private method, and the callback signature only renames parameters, so the interface contract does not change. A test should pin down that each listed error code and 0 still trigger `returnError()`, and that 1008614 and an unlisted code do not. It should also check that `OnSupport` with a null supplier reports an error, and that `isSupport` set to false still forwards the IDs.